The copy-prescription screen's list adapter is built as soon as the fragment object exists, before any view or context is available. The adapter should only come into being while the fragment's view is being set up, and it should be tied to that view's lifecycle. That makes it safe to use anything the adapter needs from the fragment.

Right now `adapter` in CopyPrescriptionFragment is a property initialized to `CopyPrescriptionAdapter(this)` at construction time. The fragment passes itself as the callback before `onCreateView` has run. Any work in the adapter's constructor that reaches into the fragment, such as context or resources, probably fails or sees incomplete state. Also, one adapter instance outlives each view recreation and is reattached to a fresh RecyclerView.

I'll make it a `lateinit var` and construct it in `onCreateView`, just before assigning it to the list. That way each view gets its own adapter, created once the fragment is attached. A `by lazy` delegate would still keep a single instance across view recreations, so I'm not using it. One edge case: any code that touches `adapter` before `onCreateView`, for example observers set up earlier, would now throw, so those call sites still need a look. A test should recreate the fragment's view and check the list gets a working adapter with callbacks routed to the fragment.